The fund-package validation query for a contract ignores which funds actually need validating. The funds found by the IVAC/FIAD lookup are thrown away, so the query doesn't run against them. It should check exactly those funds, so the review results match the contract's real funds.

Right now the method calls `getIvacFiad(contract, fundList)` and drops its return value. `fundIds` stays an empty string, and the prepared statement runs with nothing bound. The SQL assembled between those points probably splices `fundIds` into an IN-style list, so the query never sees the funds that need validating. I'll keep the returned `Set<String>` and build one `?` per element into `fundIds`, comma-separated. After `prepareStatement`, I'll bind each fund id with `setString`, counting up from index 1. The local `fundIds` string invites pasting the id values in directly. I prefer placeholders because the driver then handles quoting and the statement text stays the same shape.

Both loops use the same set instance, so the placeholder count matches the number of bound values. The bound order is whatever order that set gives. I still need to check how the assembled SQL behaves when the set is empty, since that leaves no placeholders. It's also worth confirming there are no other `?` markers in the fund-package SQL fragments that would shift the parameter indexes. A test should use a contract with a known set of funds to validate. It should assert that the query returns rows only for those funds, and that a single-fund case binds correctly.